The static buildup rules are that a campaign starts only when the player begins sprinting while on the ground, and ends after a full 60-tick pause spent crouching. The tick entry point names and documents its inputs as "grounded" and "held sprint forward", which do not match those rules. Callers can easily feed the wrong signals, so plain standing still may end a campaign. The signature and documentation should describe the intended inputs, and callers should pass them.

Right now `StaticCycle.tick` takes a `grounded` flag and a `heldSprintForward` flag. `grounded` feeds the `static_buildup.ground` counter: each tick that is eligible, with that flag true and horizontal advance under 0.01, adds one, and reaching 60 ends the campaign. `heldSprintForward` gates the start: a campaign begins only when the player is sprinting, `usedSprint` is clear, the tick is eligible, that flag is true and advance is at least 0.01. The doc comment says "grounded pause", but the rule I want is a crouching pause, and the start gate should be about being on the ground. I'll rename the third parameter to `crouching` and the last one to `onGround`, and fix the comment to match. The counting and the gate logic stay as they are. Only the meaning of the inputs changes, so I'm not adding a separate crouch check next to the existing flag.

The six-argument overload still passes `true` for the last flag, so it now means "assume on ground". That is fine for callers that only use it when the player is on the ground. Every caller of both overloads probably needs a look to make sure it passes crouch state and on-ground state in the right places. Tests should check that standing still without crouching never ends a campaign, that 60 eligible crouched ticks do end it, that any advance of 0.01 or more resets the counter, and that sprinting in the air does not start one.